The voice client always talks to the hard-coded production voice server, so there is no way to run it or its tests against a server on the local machine. I want the server address to be overridable from outside the code, with production staying the default when nothing is set.

Right now checkServerUrl simply assigns FORMAL_URL and returns it. The request path re-reads the URL on every call by assigning URL from checkServerUrl, but that call can only ever yield the production address. A comment even notes that it always returns FORMAL_URL. That is the whole problem: the only way to point the client at a local server is to edit the constant.

The smallest fix is to have checkServerUrl consult a Java system property and fall back to FORMAL_URL when it is unset. I'm not building on the test/formal tag constants that already exist. How they are wired up probably needs a look, and a system property works for both runs and tests without touching that. Since the URL is re-read per call, setting or clearing the property at runtime takes effect on the next request. The property name goes in a public constant so tests can reference it. The stale comment about always returning FORMAL_URL has to go. A test should pin two things: the default stays FORMAL_URL when the property is absent, and a set property is used instead.